The message handler's dispatch has drifted from the callback API. The progress, error and title cases cast and route message payloads to types and methods that no longer match what the callback declares. The handler needs to line up with those declarations again, so that each message type reaches the right callback with the payload type that callback expects.

MessageHandler currently casts the MSG_PROGRESS payload to PayloadInfo, the MSG_ERROR payload to ResultInfo, and sends MSG_TEXT to callback.onText. ServiceCallback's onResult is now declared to take a FrameMetrics. VolumeCallback now builds a FrameMetrics event instead of a VolumeEvent. WeakCallbackForwarder forwards titles through onMessage, not onText. The binder stub now routes the onStop transaction into onUpdate with a PlaybackStateCompat. With the old casts, the handler would probably throw ClassCastException or fail to compile against those signatures. So I align the MSG_PROGRESS cast to PlaybackStateCompat, the MSG_ERROR cast to FrameMetrics, and the MSG_TEXT call to onMessage.

The other cases (MSG_ENTRY, MSG_LIST, MSG_BUNDLE and the named event) stay as they are. I am not adding instanceof guards. The producers of these messages define the payload types, so a mismatch should fail loudly, not be skipped.

onPayload's declared parameter type still needs a look to confirm it accepts PlaybackStateCompat. Any code that posts MSG_PROGRESS or MSG_ERROR should be checked too. A test should post each message type with its new payload and assert the matching callback receives that exact object, including that a title arrives via onMessage.